After marking an ayet in the page reader, opening the cüz with the same number shows that mark as its own. Tapping that row then silently wipes the page mark. Each reader should show and clear only the marks it saved itself.

The readers share the keys kalanSureId and kalanPosition, and kalanYer records which reader wrote them. KuranCuzOkuActivity compares kalanSureId to pageNumber and ignores kalanYer. A mark saved on page 1 therefore probably looks like a mark in cüz 1 when the row positions match. It gets highlighted through setLastPosition, scrolled to, and cleared by onRowItemClicked without a prompt. KuranAyetActivity has the same gap when it reuses kalanPosition for a sure. I want a small helper, savedCuz(), that returns kalanSureId only when kalanYer is "cuz" and 0 otherwise. I will use it in all three spots in the cüz reader. The sure reader needs the same check against "ayet".

The test extends the page-reader case. It opens "1. Cüz" and asserts "Fatiha suresi 3" is not marked. Tapping that row must now raise the confirmation dialog; before the fix it would clear the mark silently. I dismiss the dialog with button2. Then "Kaldığım Yerden Devam Et" must still land on a reader where the row is marked.